When a user files a return from a received order, the reason step opens on top of the order, but the order's details stay visible underneath. "Return item" can still be seen and tapped. Instead, it is a page of the orders pager that gets hidden. The screen being covered should be the one hidden, so the reason step does not overlap the order details.

Right now, when FragmentNavigator adds a screen, it hides `fm.fragments.find { it.isVisible }`, which is the first visible fragment in list order. The "Мои заказы" pager probably keeps its pages in the same fragment manager. One of those pages can come earlier in the list than OrderDetailsFragment, so the page gets hidden and the order details stay visible under the reason step. I'll add `it.id == containerId` to the condition, so only the screen that lives in the navigator's container is hidden. Popping the entry still reverses whatever was hidden. The other path uses a reversed search for the "underlying" fragment. That is a separate code path, and I'll only update its comment to say the AddScreen branch takes the one in the container.

A test in ReturnFileTest, right after tapping "Return item", should check that no OrderDetailsFragment is visible and that "Return item" no longer appears in `shown()`. The test should print the visible fragments when it fails, so a wrongly hidden pager page is easy to spot.